When WeChat login gets back a server reply that is neither "0" nor a proper "id@password" string, the app hangs on the progress dialog or crashes. A network failure in the fetch step also leaves the user waiting with no feedback. Either failure should close the dialog and show an error.

Right now, wxHandler case 2 takes msg.obj as the result. When it isn't "0", the code splits it on "@" and reads res[0] and res[1]. A reply with no "@", or with stray whitespace, either throws an ArrayIndexOutOfBounds or passes bad credentials to wxLoginRunnable. When the reply is "0", nothing happens at all, so progressDialog keeps spinning. I'll trim the string first and continue only when it isn't "0" and contains "@". Splitting with limit -1 keeps trailing empty fields, so a reply like "id@" still yields two elements and res[1] is safe. Any other reply dismisses the dialog and sends message 4 to wxHandler, which is probably the failure path, though I should confirm what case 4 shows.

The runnable that fetches the JSON only prints the stack trace in its catch block. I'll make it send message 3 to hander so the user gets feedback. The field name hander looks like a misspelling, and I need to check that its case 3 really dismisses the dialog. Tests should cover a reply of "0", a reply with no "@", one with surrounding whitespace, and a network exception.